Some methods in the pickaxe enchantment enum keep single-use local variables whose only job is to hold a value until the next line returns it. Inline them so the code reads more directly, and keep the computed max levels and the coloured display names exactly as they are now.

The default branch of the max-level calculation stores currentPrestige + 1L in nextPrestige and then returns (maxLevel / 3) * nextPrestige. The display-name method stores getName() in enchantment just before building the coloured string. Neither variable is used again or adds meaning beyond what the expression already says, and the comment above the default branch already explains the thirds growth. This cleanup goes with similar inlining in the member and shop classes.

I'm putting the expressions straight into the return statements. Evaluation order and types stay the same. maxLevel / 3 is still integer division that truncates first, and the multiply is still widened to long by the 1L literal, so the comment's example holds: 75 gives 25, 50 and 75. The name string keeps the same colour prefix, with the "SOUL_" override giving "&c&l", and the same spacing before lvl. Nothing else has to change. A test should check that the default branch returns 25, 50 and 75 for a maxLevel of 75 at prestiges 0, 1 and 2, and that the coloured name output is unchanged.